Non-fluid exchange targets, such as meal photo targets, are shown truncated to whole numbers. A target of 1.5 appears as "1", and a range of 1.5 to 2.5 appears as "1–2". Clinicians set half exchanges, so the displayed target should keep its fractional part. Fluid targets can stay as whole numbers with their units.

Right now `getSimpleTarget` passes every target through the fluid string resources `target_fluid_number` and `target_fluid_range`, casting `targetMin` and `targetMax` to int. For fluid targets that is intended, and non-fluid ones just get an empty unit string. The existing comment even says they end up truncated. That truncation is the bug. I'd rather keep sharing the same format strings than add new resources. So I'll build min and max strings first: the int cast when `isFluidExchange` is true, `neatValue` otherwise. Then I pass those strings into the format. Because the arguments become strings, those resources probably need string placeholders instead of integer ones. I need to check that, or the formatting will fail. The `basicallyEqual` check still picks between a single value and a range. The comment should describe the new behaviour.

The test builds an `ExchangeStringUtil` on the Robolectric application and covers a non-fluid target. With min and max both 1.5 it should give "1.5". With max 2.5 it should give "1.5–2.5", using the range resource's dash. I trim the output because the empty unit string probably leaves a trailing space.